When a news item's comments are opened offline, the cached comments come back without their inner replies, even though those replies were shown while online. The offline view should show each comment together with the replies it had when it was last loaded.

Right now, when the first-level replies arrive, each HotReplys is built with an empty hotReplysReply list. It is written to hot_replys_table straight away under the broke_news_id parent. The inner replies are fetched later, and in that callback the entry at index is filled and put back with list.set. Nothing writes it to the cache again. So the cache only ever holds comments with no children, and offline reopening shows the comment with zero child rows.

I'll drop the early insert and write the row in the inner-reply callback instead, after the list.set branches. I'll serialize list.get(index) so the stored JSON includes whatever replies were just attached. I'm not updating the early row in place, because the table is keyed only by parentid and data, so there is no clean handle to update. One thing still needs a look: whether an inner-reply request that never returns leaves that comment uncached. The clearing of old rows for this parent should also be checked so repeated visits don't stack duplicates.

The offline test should seed one inner reply under reply 3. It should wait until the online group has one child, then go offline, reopen the item, and assert that the comment still shows that one child.